In the driving range detail screen, the products callback names its result parameter `drivingRangeCourseType`. The name is misleading, since the object is a `DrivingRangeProductType` holding products and not a course type. Several activities also still use meaningless `arg0`/`arg1` names in Retrofit and list callbacks. Readable, accurate parameter names are wanted so these handlers are easier to follow and maintain. Behaviour must not change.

In `loadProducts`, the success handler of the `DrivingRangeProductsCallBack` receives a `DrivingRangeProductType` but calls it `drivingRangeCourseType`. That name is probably left over from a course-loading handler, and it makes a reader think the wrong payload arrives. The body stops the pull-to-refresh indicator first. It then checks `isResult()`, steps `mCurrentPage` back when it is above 1 and shows the message, or it handles an empty or null product list. Otherwise it clears `products` where needed, appends the new products and refreshes the adapter. I rename the parameter to `data`, the name `TeachClassDetailActivity` already uses in its comments callback, and update every reference inside the method. No logic moves.

The same cleanup applies elsewhere. Retrofit `failure(RetrofitError arg0)` becomes `error`, `Response arg1` becomes `response`, and `onItemClick` parameters become `parent`, `view`, `position`, `id`, in the teacher class detail activity and the teacher and indoor bar list activities. Only local parameter names change, so overrides still match and callers are unaffected. It is worth checking that no anonymous class body shadows an outer field named `data` or `error`. No new test is needed beyond confirming the build and the existing list and pagination behaviour stay the same.